The full random game test reaches the rejected-bet and rejected-card paths only when the dealt hands happen to produce them. Today it counts how often that occurs and prints the totals to the console, which nobody checks. Both rules should be covered every run by a test that does not depend on luck. The last player to bet must not be able to make the bets add up to the number of cards, and must hear the plantón sound. The card example from the rules must allow only the right card to be played. The printed counters should go away.

Right now the full game in this test class plays random hands through the `apuesta()` and `tira()` helpers. When the human player's bet happens to be the prohibited one, `apuesta()` presses `baceptar` and asserts that the bet panel stays visible and that `part.habla` is still 0. Then it adjusts the value with `bmenos` or `bmas`. When a chosen card is not allowed, `tira()` asserts that nothing is selected, that the hand size is unchanged and that `carts.juego[0]` is still blank. Each of those branches bumps a field, `apuestasRechazadas` or `cartasRechazadas`, and the totals are printed after the hands are checked. So whether the rule enforcement runs at all depends on the shuffle, and the only trace is a console line.

Seeding the shuffle is not a good option. It ties the test to the dealing code, and I probably can't control it cleanly from here. Asserting that the counters are above zero would just turn bad luck into a flaky failure. So I rig the state directly. I open the table and turn sound on with `opcion(R.id.bsonido, R.id.bverde)`. I wait for the bet panel, then set `part.mano = 1` so that player 0 speaks last, and zero `part.predice` for players 1 to 3. The sum rule now forbids one exact value for the human. `apuesta()` already knows how to hit that value and recover, so I reuse it.

For the sound, I grab `ind.mp_planto` before betting and pass both the old and current reference to `suena`. That way it still works if the player gets recreated in between. Sound assertions only make sense if `MediaPlayer.create` returns something. That is why the loop registering `ShadowMediaPlayer` media info for `repart`, `exito`, `fuera`, `planto` and `exito_epico` has to run in both tests. I move it out of `opcionesMenuYRivales` into a shared static helper so it isn't duplicated.

For the cards, I wait for `baccion` to appear. Then I load the rules' example: the hand starts with 4o, 7e and 2b, the table holds 3o, 5e and 6o with slot 0 blank, `part.inicial = 1` and `part.triunfo = 0` for espadas. Oros is led. The player has 4o, but it can't beat the 6o, and the 7e trump beats the 5e, so only 7e is legal. The other cards would merely be discards, which the rules don't allow when a winning card exists.

Changing the arrays doesn't redraw the hand. So I call the private `actualizaMano` through `ReflectionHelpers` and wait a short moment before `tira()`. `tira()` tries cards and accepts only after rejections, so the test pins that `carts.juego[0]` ends up as "7e". I overwrite only the first three positions of `imanos[0]`. That assumes the hand at that point holds at least three cards, which is worth confirming against the opening deal. Otherwise the setup should rely on whatever the deal leaves beyond those slots.

With the rules covered deterministically, the two counter fields, their increments in the helpers and the println in the full game test all go. The helpers keep their assertions, so the random game still checks the rejections whenever they happen. The new test pins three things: the plantón sound plays on the prohibited bet, betting stays open until a valid value is accepted, and from the example hand only 7e lands on the table.